When a keyword search matches nothing and the server leaves "specList" out of the response, the search screen crashes. It should instead show the "搜索结果为空" empty row. Tapping that row should do nothing, not try to open a goods item.

In KeySearchActivity's response handler I read "specList" with optJSONArray, which returns null when the key is missing. Then I loop straight over specList.length(), so a response without the list throws. The existing comment already admits this. The fix is to treat a missing array as an empty page. I do that by guarding the loop with specList != null. currentPage and allCount are still updated as before, and the adapter then shows its empty row. MainGoodsFragment has the same spot, and there I guard the size computation the same way.

Once the empty row can appear, the item click path is exposed. When the adapter is goodsAdapter, it calls list.get(position), which would fail or misbehave when position points at the placeholder and not at data. So I only take that branch when goodsAdapter.getItem(position) equals ListAdapter.DATA. I am not catching the exception, because the empty row is an expected state. A test should search with the list omitted, wait for the "搜索结果为空" text, tap row 0, and assert that no activity starts.